Search highlighting in the log views doesn't work reliably. When the keyword matches a tag only by ignoring case, the tag is shown with no highlight. Tags containing characters such as < or & get mangled when displayed. The highlight should appear whatever the case, and the tag text should appear exactly as written.

The highlighting method in TagManager checks for a match with lowercased content and keyword. It then finds the position with a plain, case-sensitive `content.indexOf(keyword)`. A tag like "Error" searched as "error" passes the check but gets -1, so it falls back to plain text. I will lowercase both sides for the index as well. The substrings are still cut from the original `content`, so the highlighted part keeps its own casing. The second problem is that the three pieces go straight into `Html.fromHtml`, so any markup-like characters in a tag are parsed as HTML. Encoding each piece with `TextUtils.htmlEncode` before wrapping the middle one in the font tag fixes this. Only the font tag I add is treated as markup.

The search has related gaps elsewhere. `AdInfoFragment` matches on the tag array's `toString()`, which gives an identity string rather than the tag text, so it should join the tags. `AppLogAdapter` leaves stale tag and message text on recycled holders when the value is empty. Tests should pin down that "Error" with the keyword "error" is highlighted with its original case kept. They should also check that content such as "a<b&c" displays literally both with and without a match.